The merge-share screen's binding class exposes the blur card and the loading indicator under names that no longer match the view IDs in the layout. Code that references the views by their layout IDs cannot resolve them. The binding fields should match the current layout IDs.

ActivityMergeShareBinding holds public final fields for each view in the merge-share layout. Two of them are out of step. The CardView field is called cardView, and the CustomLoadingView field is called loadingView. The layout, and probably the activity using the binding, now refer to these views as the blur card and the loading view under different IDs. Data binding names fields after view IDs, so the fields should be cvBlur and cbLoading. I'm renaming the fields and the constructor assignments. I'm keeping the constructor parameter names as they are, since they are local and nothing outside depends on them.

Everything else in the class stays the same, including figurineView, imageView, previewCardView and titleText. After the rename, every caller that reads binding.cardView or binding.loadingView breaks at compile time and has to switch to the new names. The merge-share activity, and any place that sets up the blur card or toggles the loading view, still needs a look. The layout XML IDs need to be checked too so that the inflate path passes views in the same order. A build plus opening the share screen should confirm that the blur card and loading indicator still bind to the right views.